The dynamic detail presenter no longer fits the rest of the project. It imports BasePresenter and BaseResult from packages that the shared libraries no longer use. Its reactive chains call methods with unclear one-letter names (l(), f()). Its public method names do not say what the methods do: followUser actually likes a post, and loadDetailComments loads a user's posts. The delete callback also calls a view method that the detail screen's view contract probably no longer has. The presenter should compile against the current libraries and read clearly, and it should behave as it does today.

Right now DynamicDetailPresenter extends BasePresenter from the mvp.core package and takes BaseResult from net.callback. Every request chain except the one in loadDetailComments, which calls f() directly, ends in .l().f(new ResultSubscriber<…>()), and I can't tell what those names mean from the calls alone. Going by how they are used, l() turns the source into something that can be subscribed with a ResultSubscriber, and f() subscribes and returns something addSubscribe accepts. The sibling presenters (DynamicListPresenter, BlogCommentPresenter, GiftPresenter) are moving to the presenter package for BasePresenter and the response package for BaseResult. They also move to toFlowable().subscribeWith(...). Doing the same here keeps the presenters consistent and lets this one compile.

The method names are the other problem. loadDetailComments calls getUserBlogList with a page size of 20, so it loads a user's posts, not comments. I'm naming it loadDynamics. followUser calls likeBlog, so praise is the honest name. loadDetailInfo becomes getDynamicDetail, which matches what it fetches. Whatever calls these presenter methods has to be renamed with them; that is probably the detail activity or fragment, and I still need to find it. I'm keeping the parameters, and I'm leaving the documented quirks alone. A null list is still ignored, the position is only echoed to showCount on success, and a detail without a blog is still dropped silently.

In deleteDynamic, onNext calls mView.onDeleteSuccess(). I'm switching it to mView.stopRefresh(), which is what BlogCommentPresenter.deleteComment already does on success. That suggests DynamicListView offers stopRefresh and probably no longer declares onDeleteSuccess. I need to check the interface before relying on that. A rename alone would have been simpler, but I don't want to keep a call to a method the view may not have. Screens that used onDeleteSuccess to remove a row need a look, because after a delete they will only see the refresh stop.

Other files change along with this one. Any view or activity that calls the old method names, DynamicListView itself if its methods changed, and the other presenters that use the same base library all need to move together. A test should use a fake DynamicListView and a stubbed DynamicManager. It should check that loadDynamics passes a non-null list through and ignores null, that praise echoes the position only on success, and that getDynamicDetail sends errors to onTipMsg. It should also check that a successful deleteDynamic calls stopRefresh.